In the demolish confirmation dialog, Cancel is wired to its own dedicated task type, even though cancelling should only close the dialog and change nothing. Cancel should use the project's common do-nothing action, so there is one less bespoke class to keep in sync.

When the panel's contract has no building definition, DemolishTask shows a MessageDialog titled with the translated "Demolish". Its message is the translated question, a space, the contract's title and "?". Yes is bound to RefundTask(this) and Cancel to DemolishCancelTask(this). Cancel should leave the contract and the player's state exactly as they were. A whole class used only for that dialog button is probably just an empty action, and it duplicates what a shared no-op already provides.

I will pass NoOpTask2(this) as the cancel action instead. It keeps the same constructor shape, so the call site barely changes, and I will update the comment above the dialog to match. Rewriting the dialog to allow a null cancel action is the other option, but that would touch MessageDialog's contract for every caller. Before deleting DemolishCancelTask I still need to check whether anything else references it, and whether it really had no side effects. A test should confirm that Cancel leaves the contract and funds unchanged while Yes still triggers the refund.